Readability cleanup in the bullet code. The Bullet constructor takes a parameter called `powar`, which is really the launch speed fed into `getV`. Its hit check also compares enemy state against the bare number 7. Both make the collision and launch logic hard to read and easy to break. The parameter should carry an honest name and the state test should read by meaning, with behaviour unchanged.

In Bullet, the constructor parameter `powar` is only passed on to `getV`, which sets the bullet's velocity, so "speed" is what it actually means. Across the same code base, BulletEnemy has the same misspelled parameter feeding its own `getV`, and Efficiency uses a bare `i`, so I'm renaming those alongside for consistency. The collision loop skips enemies whose `state == 7`, and the comment explains that state 7 means the enemy can't be hit. A magic number here is easy to get wrong if enemy states are ever renumbered. I'll compare against `EnemyState.DEAD` instead, which means importing `EnemyState` from the enemy package.

I still need to confirm that `EnemyState.DEAD` really equals 7 and that `enemy.state` is an int comparable to it. Otherwise the hit check changes meaning silently. A rename of a parameter doesn't affect callers, since Java passes arguments by position. The `hurtNum <= 0` and `isDead` guards stay as they are. A test should pin that a hero bullet still ignores an enemy in the dead state or one that is still flashing from a hit, and still damages a live one.